Several GL renderers call three shared helpers on a utility class, and those helpers have one-letter names: p, l and n. Anyone reading the draw and setup paths has to open the helper class to learn what each call does. That makes the renderers hard to review and easy to misuse. The helpers should have names that say what they do: enabling the position attribute and binding the texture-coordinate buffer, setting the MVP matrix uniform, and binding a texture to a sampler. Every call site should follow the new names, and rendering behaviour must stay exactly the same.

AlphaImageRenderer's VBO setup runs glVertexAttribPointer for attribute 0 and then calls a_2.p(renderContext, 0, GL_ARRAY_BUFFER). It then sets attribute 1's pointer and enables attribute 1 directly. From that order, p probably enables attribute 0 and binds the context's texture-coordinate VBO, so attribute 1 reads from it. The per-draw path without a VAO repeats the same sequence. After glUseProgram, a_2.l(mvpMatrixLocation, 1, 0, renderContext, false) looks like it uploads the MVP matrix from the context. a_2.n(glImage, 0, textureLocation, 0) looks like it activates a texture unit, binds the image and points the sampler uniform at that unit. Nothing in the one-letter names carries any of this.

I'll rename the three helpers where they're defined to enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. Parameter order and behaviour stay the same, so every call site changes only the name. The other route would be to write the GL calls out at each site. That would spread duplicated state handling across many renderers and invite drift, so renaming is the smaller and safer move. Because the arguments don't move, the mixed argument order of setMvpMatrixUniform stays as it is. Reordering parameters is a separate change.

Other callers must change in the same step or the build breaks. ImageSpriteNode, TextureQuadDraw, TextureDraw, MaskedScrollRenderer, AlphaImageDrawer and other renderers use the same helpers, some with raw GL constants like 34962 instead of the named ones. The masked and two-texture renderers bind a second texture on unit 1, and that path needs the same rename. Any reflection or keep rules that refer to the old names still need a check. Since behaviour doesn't change, a compile of all callers plus an existing render or screenshot test is enough to confirm it.